The app schedules its periodic database clean-up while the Application starts, which puts WorkManager set-up on the startup path before any screen is shown. The scheduling should move to the main screen's deferred start-up work. There should still be one kept periodic request, and the clean-up should still run.

Today MirrorApp's startup calls WorkManager.getInstance(this).enqueueUniquePeriodicWork for "CleanDbWorker" with ExistingPeriodicWorkPolicy.KEEP, next to the initializer calls. That cost is paid on every application start, before the UI exists. MainMirrorPresenter already has runDeferredWork, which starts the analytics session, so that is where I'll enqueue the request, passing the activity to getInstance. The call is in Java there, so it has to reach the factory through CleanDbWorker.Companion.createPeriodicRequest(). KEEP still means repeated main-screen starts leave the single existing request alone. One edge case: if the main screen never starts, the clean-up is not scheduled until it does. That seems acceptable for a periodic task.

The test must change too. It currently expects the work to exist right after the application starts. Now it should start the main screen and then poll the unique work. WorkManager's futures complete through the main looper, so the test needs to idle while it waits on them. WorkManager keeps static instances that outlive each test's application, so AppStart should clear them both when the server starts and when it stops.